The repair detail screen does not say what state a repair is in. The status text and status picture stay blank, and the cancel button shows for every repair. So a resident can press cancel on a repair that is already being handled and only learn from a "取消订单失败" toast that it cannot be cancelled. After a successful cancel, the screen still offers cancel again.

The detail should show the repair's status word and matching picture. It should offer cancel only while the repair is still pending (待处理). Once a repair is cancelled, the reloaded detail should read 已取消 and show no cancel button.

Today the detail binding fills in the order number, content, creation time, reply and images from viewModel.repairInfoData. It also enables or disables the action button from viewModel.visible while a cancel request runs. It never reads the repair's status. The status text and status image are never written, and the action button's visibility is never set from the data. The existing test for repair 501 shows the effect. That repair has status 2, yet the test can still press actionButton, confirm the dialog and then wait for the "取消订单失败" toast. That test pins the bad experience as expected behaviour.

The cause sits in the binding, so I fix it there and not in RepairDetailFragment. The status comes with the same RepairInfo that already drives the other fields, and it changes on the same dirty bits (0xd). I unbox info.getStatus() with ViewDataBinding.safeUnbox, so a null status becomes 0. I look the word up in the R.array.property_repair_status resource, with 1 待处理, 2 处理中, 3 已完成, 4 已取消. I pass the raw number to imageStatus.setImageLevel so one level-list drawable can pick the picture. The action button is VISIBLE only when status is 1 and GONE otherwise. Hiding it is better than leaving it visible and rejecting the press: the server refusal stays as a fallback, but the user no longer reaches it in the normal path. I also update the class comment so the fields it lists still describe what the binding fills.

On edge cases: a status of 0 or null, or one larger than the array, gives a null word. I bound the index with status >= 1 and status <= statusWords.length, so a new server status cannot crash the lookup. It just leaves the text empty and hides the button. The enable/disable path under the 0xe bits stays as it is, so a running cancel still greys out the button while it is visible. After a cancel succeeds, the fragment probably reloads the repair. The new status 4 then flows through the same binding, which shows 已取消 and hides the button.

On the test side, I rename aRepairAlreadyBeingHandledIsNotCancelled to aRepairAlreadyBeingHandledShowsSoAndCannotBeCancelled. It should assert that statusText reads 处理中 and that actionButton is not shown. It should no longer click through to a toast, so the ShadowToast import goes. The cancellation test gains two checks. Before the cancel, statusText reads 待处理. After repair(502) reaches status 4, the reloaded detail shows 已取消 and actionButton.isShown() is false, so a second cancel is not offered.

I also want the tests to act the way a user does, not call performClick or setText on views that may be hidden. I route taps, typing and "is this on screen" checks through a small testsupport helper, OnScreen. It can refuse to act on a view that is not shown, which is exactly the kind of mistake this bug is about. In the photo submission test I build the binding earlier and tap the add_or_view tile before delivering the camera result. That way the photo choice opens the way it does for a user, and the result arrives as RepairActivity passes it on.

What else needs a look: the property_repair_status array must exist with the four words in this order. The layout's imageStatus drawable should probably be a level-list keyed on levels 1 to 4. I should also check whether any other screen reuses RepairDetailBinding2 and relied on the button always being visible.